The SDK's public enums still use lowerCamelCase constants, such as PersonalLocationType.home, EffectCode.heavyTraffic and CauseCode.accident. This goes against Kotlin conventions and reads oddly to callers. We want these constants in PascalCase, so callers write PersonalLocationType.Home, Work, Favorite and Recent. The personal-location store must keep working against the reworked location models exactly as it does today. That covers the home/work exclusivity, lastVisit for recent locations, trip pruning, and the getHome, getWork, getFavorites and recents queries. Only the names change, not the behaviour.

This store is a heavy user of PersonalLocationType. handleUniqueTypes checks each new type against home and work and calls handleUniqueType for those two only. The create paths check for recent to decide whether lastVisit gets a Date() or stays null. The update path bumps lastVisit and numberOfVisits when recent is present. Removal drops trips near a recent location. addTrip keeps a trip only when some recent location sits close to its destination. getHome, getWork and getFavorites each filter on one constant, and the recents query sorts by lastVisit descending. Every one of these references uses the old lowerCamelCase spelling. Once the enum constants become Home, Work, Favorite and Recent, none of them resolves.

The same model rework touches the location classes. The PersonalLocation constructor now takes its identifier as locationId instead of id, so both create paths that build one from a PlaceInfo must name that argument. Callers still read existingLocation.id, for example when passing currentID to handleUniqueTypes. So the readable property probably keeps its name and only the constructor parameter differs. I'll confirm that against the class rather than assume it.

PlaceInfo changes as well. Its copy parameter for the types is now called types, which affects the two spots that merge an existing location with incoming data. Those spots copy the place's types across and take the new metadata. In the update helper, the types list is no longer assigned as a property on PlaceInfo. It goes through setPersonalLocationTypes. The update helper writes place.personalLocationTypes and then the PlaceInfo side. Its comment insists both are written together so they never disagree. I keep that pairing intact and only change how the PlaceInfo half is written. Place.personalLocationTypes keeps its name, so every read through location.place stays as it is.

I considered keeping the old constants as deprecated aliases so this file could stay untouched. But Kotlin enum entries can't be aliased as real entries. A companion val would behave differently in when-expressions and exhaustiveness. The other modules in this change are renamed outright too: EffectCode in the traffic merging code, and the CauseCode map. So this is a mechanical rename of every reference, with no change to any condition. In particular the home/work check keeps its || of exactly those two types. The recent check still drives lastVisit, numberOfVisits and trip pruning.

Edge cases are the ones that already exist and must not shift. One is a location created without recent, which gets a null lastVisit. Another is the recents sort, which places null-lastVisit entries after dated ones. A third is getHome when the constructor was handed several home holders, where the first in iteration order wins. The merge paths must still union the existing types with the incoming ones before copying them into PlaceInfo. A missed rename shows up at compile time, but a mistaken argument name in copy would not if a parameter of that name existed with another meaning. So I'll check PlaceInfo's signature.

Tests should pin down the behaviour around the renamed constants. Adding a second Home location strips Home from the first. Work behaves the same way. Favorite is unaffected by adding another. A Recent location gets a lastVisit and counts visits on update. Removing a Recent location drops trips ending near it. After any create, add or update, place and placeInfo report identical types. Existing tests that reference the old constants or the id argument need the same renames.